Test helpers for writing text fixture files are scattered. Several test classes borrow a package-private static write method from CatTest, which has nothing to do with them. PublishTest, DecoderTest and FailureRulesTest each write files with their own inline Files.write and UTF-8 encoding code. The parent-folder handling also differs from one copy to the next. I want a single shared helper that every test uses to write a UTF-8 text fixture, creating missing folders along the way. Tests should stop depending on CatTest for this, and the duplicated code should disappear.

Right now CatTest has a static write(File, String) that creates the parent folder and writes the text as UTF-8. DsvDumpTest, DumpTest, StreamTest, FileListTest and ParseDbcTest all call it as CatTest.write. Other tests keep their own copies. PublishTest has a write(name, text) that creates folders, writes the file and returns a URL. DecoderTest.createDecoder calls Files.write directly, and FailureRulesTest writes a CSV by hand and then turns it into a URL. The coupling to CatTest is incidental. It only works because these tests share its package, so nothing in the com.weltetia.candy.data, decode or failure packages can reach it.

I'll add a small public helper class in the base test package, with a static write that returns the File and a writeURL that returns the file's URL. That covers both calling patterns. I prefer this to making CatTest.write public: that would leave an unrelated test class acting as a utility library, and it still wouldn't give the URL-returning form. Returning the File lets callers chain the result. Returning a URL removes the toURI().toURL() boilerplate in PublishTest and FailureRulesTest. Once every caller is moved over, I delete CatTest.write along with its now-unused StandardCharsets and Files imports.

There is one edge case. CatTest's version calls file.getParentFile().mkdirs(), which throws a NullPointerException for a bare relative name that has no parent. The shared version resolves getAbsoluteFile() first, so the parent always exists. DecoderTest's old direct Files.write never created folders at all. Its folder comes from newFolder, so gaining mkdirs changes nothing there. Encoding stays UTF-8 everywhere. That matters for FailureRulesTest, whose German umlaut and ß have to round-trip exactly.

In DsvDumpTest and the other same-package callers, a static import of write is the lightest edit. The calls to CatTest.DECODER and CatTest.writeDataArchive stay as they are, because those belong to CatTest. No new test is needed. The existing suites pin down the behaviour, since they only pass if fixtures land where the code reads them, in UTF-8, with nested folders such as vehicle subfolders and the decoder folder created on demand.